On the visa preparation screen, when a user has already attached a photo to a row and then tries again but cancels or the pick fails, that row loses its earlier photo path. A failed attempt should leave the row's existing photo in place, and a failed lookup should never attach a stale path from an earlier pick.

In onActivityResult, both the camera branch (SELECT_PIC_BY_TACK_PHOTO) and the gallery branch (SELECT_PIC_BY_PICK_PHOTO) assign whatever doPhoto returns straight into paths[flag]. When doPhoto yields null, the row's earlier path is overwritten. The existing comment even says so. I'll guard both assignments with a null check so only a real result replaces the entry. The later null-checked Uri handling stays as it is, and so does adapter.notifyDataSetChanged in the gallery branch.

That guard only helps if doPhoto actually reports failure as null. It seems to return picPath, probably a field that keeps its value between calls. If the managedQuery cursor comes back null, the old value would leak through, and a stale path from another row could land in paths[flag]. So I'll reset picPath to null right before the query. Tests should check three things: a cancelled or failed pick keeps the row's previous path, a successful pick replaces it, and a null cursor after an earlier success does not carry that earlier path into a different row.